The game's state-reset, save and load routines, and the next-level lookup, all loop over the state arrays using hard-coded counts (256, 78, 40, 3, 5) instead of the arrays' real sizes. If any of these arrays is resized, these loops silently drift out of step. They may leave stale entries behind, write truncated save records, or throw index errors. I want each of these loops to follow the actual size of the array it works on, so that the arrays can be resized without hunting down scattered magic numbers. Today's behaviour and save format must stay the same.

Right now `newGameState`, `getNextLevel` and the save and load blocks each repeat numeric bounds that must match the declarations of `vars`, `slotValues`, `collected`, `rulesFired`, `completedLevels`, `clips`, `reserves`, `DeviceInfo.slotItems` and `DeviceInfo.savedSlots`. Nothing ties those numbers to the arrays. If one declaration changes, a loop either stops short or runs past the end. The problem is the duplication itself. The numbers are correct today, but they are a maintenance trap.

The simplest fix is to make each loop use `.length` of the array it indexes. I could introduce named constants instead and use them both in the declarations and in the loops. But that still leaves two places that can disagree. Using `.length` makes the array the single source of truth, and it needs no new names. Where one loop walks two or three parallel arrays, I bound it by one of them. `vars.length` covers `slotValues` and `collected`. `clips.length` covers `reserves`. `DeviceInfo.slotItems.length` covers `DeviceInfo.savedSlots`. This assumes the arrays in each group have the same length, so I need to check their declarations and keep them sized together.

The on-disk format is the main edge case. The save writes the arrays element by element in a fixed order, interleaving the parallel ones, with no length prefix, so the loader depends on the writer using the same counts. As long as the loop bounds match on both sides and the array sizes don't change, existing saves stay readable byte for byte. If an array is resized later, older saves will be misread. That is a format-versioning concern, separate from this cleanup. `getNextLevel` starts at index 1 and now scans to `completedLevels.length`, which is the same range as before for the current size.

There is more to check. In the load path, the temporary `saved` buffer is still allocated as `new int[40]`, and the later `System.arraycopy` into `DeviceInfo.savedSlots` still copies a literal 40 elements. Those sizes should probably follow `DeviceInfo.savedSlots.length` as well, so this path is fully consistent. Other parts of the class, or `DeviceInfo`, may repeat the same literals too and need a look.

A test should do a full round trip. Set non-default values in every array, including the last index of each. Save, reset through `newGameState`, then load, and confirm every element comes back. It should also confirm that `newGameState` clears every element, including the last one. For `getNextLevel`, it should check that the lowest incomplete index from 1 upward is returned, and that the fallback applies when all levels are complete. A check that the saved byte length is unchanged would pin down that the format is still compatible.